The HUD update screen's binding class refers to the data-binding library through short, opaque names: the component type, the base binding type, and the text-setting adapter. These names say nothing about what they are, so the class is hard to read and hard to check against the rest of the binding code. The other generated binding classes are moving to the descriptive data-binding names, and this one should use them too. The goal is readable, consistent binding code with exactly the same runtime behaviour. Constructors, slot mapping and dirty-flag handling must stay as they are.

The HudUpdateBinding constructors currently take a `j5.f_2` as the binding component. They build the view slot array through `s_2.R` with 17 slots and `sViewsWithIds`. In the execute-bindings step, `k5.g_2.c` sets the progress-rate value text when the 0xe flags are dirty, and sets the subtitle and title texts when the 0xa flags are dirty. From how they are used, `f_2` is probably the data-binding component, `s_2` is `ViewDataBinding`, and `k5.g_2` is the text-view adapter. Nothing in the names says so, which is the whole problem.

The sibling bindings are getting the same treatment. MyRouteListItemBinding, DividerTextBinding, QuickRouteSearchBinding and TrafficMapSapaInfoBinding3 all use `DataBindingComponent`, `ViewDataBinding` (two of them also use `ViewDataBinding.IncludedLayouts`) and `androidx.databinding.adapters.TextViewBindingAdapter`. So I am taking the same route here rather than adding local aliases or a wrapper helper. Any alias or wrapper would be another layer to explain, and it would drift from the other classes.

I use imports for `DataBindingComponent` and `ViewDataBinding`. The adapter calls stay fully qualified, as they are in the sibling files. Member names such as `R` and `c` stay the same, because only the type names are changing and the methods behind them are unchanged. The superclass HlHudUpdateBinding must accept a `DataBindingComponent` in its constructor. I still need to check that, and also check every caller that constructs HudUpdateBinding with the old type. The slot count, the `sViewsWithIds` argument, the casts of the bindings array and the dirty-flag masks all stay exactly as they are.

This should compile with no other edits. A test should inflate the layout and check three things: that the root and the views are wired to the right slots, and that setting the view model updates the title, subtitle and value text. Those checks show the renamed adapter still does the same work.